The game reward screen no longer builds against the shared fragment base class. Its binding is now a project binding type rather than the AndroidX ViewBinding, and the base exposes the binding as nullable. The screen should compile and behave exactly as before, including showing the ad area when enabled.

Today GameRewardFragment declares `createBinding(): ViewBinding`. GameRewardBinding now implements the project's FragmentBinding interface instead of androidx ViewBinding, so that return type no longer matches. The base class probably expects `createBinding()` to return its type parameter, so I'll narrow the override to GameRewardBinding and drop the ViewBinding import. `onViewCreated` reads `binding.adsGroup` and other views directly. If the base now gives a nullable `binding`, each of those reads breaks.

I could add `?.` to every access, but that silently skips UI setup when the binding is missing. I'd rather take a local non-null `val binding = binding!!` at the top of `onViewCreated`, the way GameListFragment is handled. By then the view exists, so a null means a real bug and should fail loudly. One catch: any lifecycleScope work that captures this local could touch views after the view is destroyed, so those spots still need a look. A test should open the reward screen and check that adsGroup is visible when `isNativeGameReward()` is on.